The chat page's setup helpers live in a holder called GenPagesChatIndexCompanionSetup1. That name is awkward, and it does not match the sibling holders GenPagesChatIndexSetupLambda and ChatIndexSetupHandlers. Rename it to GenPagesChatIndexSetup and update every caller so the chat page still builds and runs exactly as before.

ConfirmSendVideoAction's invoke forwards selectedVideoId, identityVideo.element, sendFile and videoPopup to gen_confirmSendVideo_fn on GenPagesChatIndexCompanionSetup1. Once the holder is renamed to GenPagesChatIndexSetup, that reference no longer resolves, so this call site has to point at the new name. The method name and the argument order stay as they are. Many other adapters call the same holder in the same way: SelectVideoFunc, VoiceEndRef, MychooseFile, ChatFormatTime, StartTimerRef, ChatReportChange, and the inline lambdas and the comment in GenPagesChatIndex's setup. They all need the same one-word retarget.

I'm keeping the adapter classes rather than inlining their bodies at the call sites, because the render wiring passes them around as function objects. Some singleton objects still carry the old prefix, such as GenPagesChatIndexCompanionSetup1GetIcon1. They only call into the holder, so only their call targets change and their names can wait. I still need to search the rest of the project for leftover references to the old name. A compile of the module is the real test. Beyond that, confirming a video from the popup should still send the selected file.